The girth history adapters set view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell at a glance what each call does. Readers want the named visibility states, with no change in behaviour on screen.

In ICAFGirthHistoryAdapter, the header checkbox ImageView gets setVisibility(8) in NORMAL and COMPARE modes and setVisibility(0) in every other mode. The comment above it explains these as GONE and VISIBLE, but the code relies on the reader knowing Android's constant values. ICAFGirthItemCompareShareAdapter has the same pattern, using 0 and 4 for the arrow and 4 for tv_time. I want View.VISIBLE, View.INVISIBLE and View.GONE used instead. Those constants have the values 0, 4 and 8, so the rendered output stays identical.

This needs an android.view.View import in both files. I'm only swapping constants. I'm not reworking the mode condition or adding a helper, because that would widen a readability change into a behavioural one. Nothing new needs a test. Any existing check that NORMAL and COMPARE hide the checkbox while other modes show it should still pass unchanged.